The face swap helper still calls accessor names that the shared image, export, quality, media-store and edit-state classes are moving away from, and the other AI helpers (expansion, transfer, enhance) are being updated to the new names at the same time. If face swap is left behind, it will probably no longer build against those classes, or it will drift from how the other AI features resolve the save folder and maximum image size. Face swap should use the same current accessors as its siblings while behaving exactly as it does today.

Today the helper reaches into several shared classes through older accessor names. It copies the source image with CImageBuffer.copy on the results of getBuffer() on both wrappers, and it feeds VenusPhotoHolder.analyzeImage and the venus proxy's analyzeImage the same way. The launch config takes its save folder from Exporter.getExportDir() and its size cap from PhotoQuality.getMaxImageSize(). When an image id is given, the photo path comes from MediaStoreHelper's getPhoto(...).getFilePath(). The makeup state for export is built from state.getEditSession().getEffectSetting().

The sibling helpers are switching these same calls at once: getBuffer/buffer to getImageBuffer/imageBuffer, getExportDir and getPhotoSavePath to getOutputFolderPath, getMaxImageSize to getMaxSize, getFilePath to getPath. So the shared classes are probably dropping the old names, and this file has to follow or it stops compiling. I could keep thin aliases under the old names in the shared classes and leave this helper alone. But that leaves two names for one thing, and the other callers are clearly converging on the new ones. Updating this file keeps every AI feature reading the save folder and size cap through the same calls. For getEditSession to getEditStateHolder, I'm inferring the same pattern from the call site, so I should confirm that the state type really exposes getEditStateHolder with the same getEffectSetting chain.

Behaviour should not move. The not-null assertions stay exactly where they are: getPhoto(...)!! and the path !! still throw for a missing photo or path, and getMinerixMakeupState()!! still throws if the state has none. That matches the comment that either lookup throws when its value is missing. The one spot I want to check is the save folder. The enhance helpers used getPhotoSavePath while face swap used getExportDir, and both now point at getOutputFolderPath. I need to look at whether that returns the same directory getExportDir did, so face swap output doesn't silently land somewhere else. Similarly, getMaxSize should return the same value as getMaxImageSize, since it is converted with toLong() the same way.

A test should pin down a few things. The face swap config gets the same photo save path and max image size as before. Resolving an image by media-store id yields the stored photo's path, and falls back to the image url when there is no id. The copied source buffer matches the original pixel data before it is saved to cache. The project-wide search for any remaining getBuffer, getExportDir, getMaxImageSize, getFilePath or getEditSession callers still needs doing, since other files change too.